On the next-of-kin screen, a phone number typed without a "+" should be read in the country the user signed in from. Today the country comes from the chat profile, which can be empty. The KYC screen looks up the country in its own way. Both screens should use the same source, so local numbers like "0700 000094" are stored in E.164 form.

The next-of-kin screen now takes its region from the current chat profile, through `uy6.a(composer).chats.profiles.current.value as Profile`. That profile's country can be null. When it is, a local number has no country to be read in. The kyc route in SettingsRoutes already handles this case: when `profile.country` is null it reads the verification settings (`KycSetup.settings(context)`, `getFileTag()`, "" until known). I want that lookup in one place, in RouteState. Next of kin and kyc will both call it and always use the sign-in country, so the two screens never disagree. I choose this over copying the null fallback into next of kin because the profile's country is not the one sign-in records. The settings may still be loading, so the country can be "" for a moment, and the code must allow for that.

The test should sign in with a +256 phone and first wait for the load notice. Then it should type the local number "0700 000094", add a person, and save. It should then expect the row "Amina Otieno · +256700000094 · 100%" and the server copy in E.164 form.